The Belritra payment result is matched in onActivityResult against a bare literal, 4641, and the same literal is repeated across several activities. If that value ever drifts from what the pay SDK uses, payment results get silently ignored. Results should be matched against the SDK's own request code instead.

Today OrderManagerDetailActivity's onActivityResult checks requestCode == 4641 and also requires non-null data with extras. It then reads "data" and "msg" from the bundle. The number only means something if it matches the code the Belritra launch uses. The same literal sits in ChoosePayTypeActivity, CreateOrderActivity and ConfirmOrderActivity. The launch side probably uses a value from the SDK, but I still need to check where the activity is started. I'll import com.belritra.data.TPayParams and compare against TPayParams.REQUEST_FOR_BELRITRA. I'll do the same in every activity so there is one source of truth. A local constant per class would keep the duplication. Using the SDK constant ties the request and the result check together.

Behaviour stays the same only if REQUEST_FOR_BELRITRA equals 4641, or equals whatever the launch uses, and that is the thing to confirm. I won't change the null and extras guards here. The ConfirmOrderActivity comment still mentions 4641 and may need rewording. A test should start a Belritra payment and show that the result handler fires with the extras read.